When two follow requests land on an account at nearly the same moment, the open follow-requests screen can list the same people twice. Each pending request should appear exactly once, however quickly new ones arrive, so the count and the entries stay trustworthy.

In ProfileViewModel, FollowRequestsListener keeps one users list for every snapshot and clears it at the start of onDataChange. Each snapshot then starts a single-value read per requester and appends profiles to that list as they come back. When sam's and pat's entries arrive back to back, the second snapshot clears the list while the first snapshot's lookups are still pending. Both sets of lookups then append into the same list, which produces duplicates. Observers may also be holding that same instance. A profile read that fails never advances counter, so a batch with a failed read never publishes.

I plan to give each snapshot its own fresh list and a batch number. Callbacks from an older batch return early, which is simpler than deduplicating after the fact. onCancelled should count toward completion and publish when the count reaches the total. The followers chain has the same stall, so a failed read there should also count as a skipped follower. The test sets two entries to false back to back and expects three rows, probably one existing request plus the two new ones.